The runners that extend ObservableRunner, RateStreamFactory among them, return sources of an unclear Flow3 type from createSource and from their helper methods. Some other runners return unrelated types. Callers cannot compose these results with standard RxJava operators without adapting them first. Every runner's createSource should return an io.reactivex Single, so the source contract is uniform and works with ordinary reactive code.

Today createSource casts its argument to Params and hands it to rateStream, which returns a Flow3. rateStream builds three flows: repository.observeCurrency(currencyId), accountSource.getBalances().toObservable() and tickerSource.getProfile().toObservable(). It joins them with Flow3.combineLatest, passing each triple through invokeRate with a TriFunction. That TriFunction casts its values by position to AccountDetails, List and Profile before calling buildCurrencyRate. The shared contract is moving to Single across the runners. I could keep Flow3 internally and convert only at the return, but that leaves the odd type in place. Instead I retype createSource, rateStream and all three locals as Single, and switch the combining call to Single.

One thing still needs a look. The account and ticker sources go through toObservable(), and I need to confirm that what they produce fits a Single variable. I also need to confirm that Single offers a three-way combiner in the combineLatest form, or use zip. The positional casts in the combiner stay as they are. The ObservableRunner base signature and its callers probably need the same update.

A test should check two things. First, createSource given Params emits the buildCurrencyRate result for that currencyId. Second, it throws ClassCastException for any other argument type.